The property and function reference classes in the reflect package are typed against the project's own meta interfaces, such as ReflectedCallable and ReflectedProperty2. They are not typed against Kotlin's standard reflection interfaces. Code that expects a KCallable, KProperty or KProperty2 therefore cannot use these references directly. I want the references to be true Kotlin reflection objects. Where Kotlin reflection is not on the class path, they should fail with Kotlin's standard "reflection not supported" error instead of a generic unreachable exception.

Today PropertyReference2 implements ReflectedProperty2. Its getGetter fetches getReflected(). If that returns the object itself, which is what computeReflected does here, it throws UnreachableException. Otherwise it casts through ReflectedProperty to ReflectedProperty2 to reach the getter. I am switching the whole hierarchy at once: CallableReference to KCallable, PropertyReference to KProperty, this class to KProperty2, FunctionReference to KFunction. Doing it piecemeal would leave casts between unrelated interface families.

Implementing KProperty2 brings in members this class never had, notably getDelegate(receiver1, receiver2) and the two-argument invoke. invoke can simply route to the existing get(receiver1, receiver2). getDelegate has no local answer, so it forwards to the reflected form via a shared reflectedOrFail helper on CallableReference. That helper throws KotlinReflectionNotSupportedError when getReflected returns this, and the getGetter branch throws the same error. The alternative is returning null or stubs for the new members, but that would hide the missing reflection. Failing loudly and uniformly is better.

The base classes also need delegating overrides, such as isLateinit, isConst and the KCallable members. A test should pin down a few things. With computeReflected returning this, getGetter and getDelegate should throw KotlinReflectionNotSupportedError. invoke should equal get for the same receivers.